The bottom sheet component no longer builds against the current shared UI and analytics APIs. The analytics composition local, the logging call, the event fields, and the list-item and icon models it uses have all been renamed, and the sheet and its preview still use the old names. The sheet should compile again and behave exactly as before. Dismissing it, or tapping its close control, should still log the same "close" click event under the bottom sheet's name. The default action list and the preview should still render as they do today.

Today `BottomSheetView` reads the analytics context from `localAnalyticsContext.current`. It logs dismissals through `AnalyticsHandler.logEvent(context = ..., event = Event(screen = ..., widget = "close", action = Event.Action.click))`, and it does this in two places: the sheet's `onDismissRequest` and the close handler inside the header. Its default `actions` is a single empty `ListView.Model.Default` copied with `backgroundColor = Color.Transparent`. The preview builds an item with `title` and `avatar` and an `IconView.Model(id = ...)`. All of those names belong to the older shapes of the shared APIs, which is why this file fails to build.

This is a rename, not a redesign, so I map each name one to one. `localAnalyticsContext` becomes `LocalAnalyticsContext`. The `context` argument of `logEvent` becomes `analyticsContext`. On `Event`, `screen` becomes `viewName` and `widget` becomes `label`. On the list model, `backgroundColor` becomes `containerColor`, `title` becomes `primaryText` and `avatar` becomes `startElementModel`. On `IconView.Model`, `id` becomes `icon`. I could keep the local variable named `context`, but once the parameter is called `analyticsContext` that name reads slightly oddly. Still, renaming it would touch the `remember(context, onDismissRequest)` keys for no functional gain, so I leave it.

The values stay the same: `BottomSheetView.name` as the view name, "close" as the label, `Event.Action.click` as the action. That matters because dashboards probably key on these. The comment in the header handler already notes that the close tap logs the same event as other dismissals, so analytics cannot tell them apart. This edit is not the place to change that. The default transparent placeholder action also has to keep its transparency under the new `containerColor` name, or the empty row would suddenly get a visible fill.

Other components that use the same analytics and model APIs probably need the same treatment. I still need to check their callers; this file only covers itself. For tests, I want the module to compile. I want a dismiss, and separately a close-button tap, to each produce one logged event with `viewName` equal to `BottomSheetView.name`, `label` "close" and action click. I also want the preview to render an item whose primary text and avatar URL come from the deeplink query parameters, falling back to the defaults when they are absent.